The greenDAO entity and DAO classes live under `com.brararen.idream.greendao.bean` and `com.brararen.idream.greendao.dao`, apart from the rest of the data layer. They are moving under `com.brararen.idream.data.db`, and every file that uses them, this one included, must import from there so the project still compiles.

This file imports `SleepRecord` from `greendao.bean` and `SleepDaoFactory` and `SleepRecordDao` from `greendao.dao`. The classes are moving: entities go to `com.brararen.idream.data.db.model` and the DAOs and factory go to `com.brararen.idream.data.db.dbhelper`, next to the existing `data.network.model` package. Once the old packages are gone, these imports stop resolving. No code that uses the classes needs to change, because the simple names stay the same. I am choosing explicit per-class import rewrites over wildcard imports to match the file's existing style and keep it clear which model and helper come from where.

Every other caller has to be updated the same way. That includes the main activity, the music, alarm, ad and message screens, and probably the generated DAO sources and the greenDAO generator's target package setting, which I still need to check. There is no behaviour to test. A clean build with no leftover references to `com.brararen.idream.greendao` is the real check, and existing sleep-record reads and writes should still work.